The group list fragment no longer builds against the reworked shared list base class, list helper, adapter and activity result helpers. The sibling people fragments (commerce, contact, group members) are being moved to the same updated API. This fragment needs to follow so the project compiles again. Its behaviour must not change: the search and browse modes, the empty-state views, what happens when a row is tapped with or without share data, the cursor loading, and the rule that an empty search keyword resets the page status.

Today the fragment overrides `initData` and checks `isSearchMode` from `BaseListKtFragment`. It configures the list through `setNoInputView`, `initLoader`, `load` and `setPageStatus`. It overrides `enableSidebar` and assigns adapter callbacks through setter methods. When a row is tapped in search mode with a non-empty `shareBundle`, it calls `finishWithUserResult(groupId = ...)`. Outside search mode it calls `launchWithSelection(groupId = ..., bundle = ...)`. With no share data it opens the conversation room. The shared base, the helper and the extension functions have been renamed, so every one of these references breaks. The sibling fragments are being moved over in the same way: `loadData`, `searchMode`, `setNoInputWrap`, `initCursor`, `reloadCursor`, and adapter `itemClickListener` and `searchKey` as properties.

I am doing a mechanical migration rather than adding compatibility shims in the base class. The other fragments already call the new names directly, and keeping the old aliases would leave two ways to express the same thing. For the keyword-reset path, `changePageStatus(0)` takes the place of `setPageStatus(0)` with the same argument. The extension calls change their named parameters to `roomId` and `additionalData`. I still pass `entity.groupId` and `shareBundle` through unchanged. The flag override moves from `enableSidebar` to `isEmptyViewEnabled`, matching what the contact fragment does, with the same lazy `!searchMode` value. The commerce fragment keeps its own private `enableSidebar`, so I will confirm in the base class that `isEmptyViewEnabled` is the member that now controls what the old flag did. The KDoc above it still talks about the sidebar, and I should check that it still reads correctly afterwards.

Edge cases to keep intact come in three groups. The first is the fallback `SearchKey` used when the loader bundle has no "searchKey". The second is the `takeIf { !it.isEmpty }` guard: an empty share bundle must still open the conversation room rather than finish or launch a selection. The third is the page-status reset when the keyword is null or empty in search mode. The `realSearchHelper.setBundleProvider` call and loader id 21008 stay as they are.

A test should check both modes. In search mode, the no-input and no-result views are set, and the flag is false. A tap with non-empty share data finishes the activity with the group id as the room id. An empty search keyword drives the page status to 0. In browse mode, the flag is true. A tap with share data launches selection carrying that bundle, and a tap without share data opens the conversation room for the group. `onSearchKeyChanged` should leave the adapter's `searchKey` set to the given value.